The player classes are full of assignments and arguments wrapped in redundant parentheses. Examples are `walkFrame = (0)`, `hp = (maxHp)`, `lerpEnd.scale((time))` and `var hw = (Platform.getViewWidth() / 2)`. They are in the doll player's update, reset, reload-animation setup, scripted-movement interpolation and HUD drawing code, and in the base player's reset, state-reset and difficulty code. The parentheses add noise and make the code look as if precedence matters where it doesn't. They also make diffs and reviews harder to read. Please clean these up so the code reads naturally, with no change at all to behaviour or values.

The player code wraps the right-hand side of plain assignments in parentheses that do nothing. In PlayerDoll's reset block, fields like walkFrame, swayPhase, swayAmount, attackCooldown, attackCharges, reloadTimer, hitLeft, hitRight and farHitLevel are all assigned values like (0), (0.0f) or (3). The same pattern runs through the reload animation setup: textureId, mode, x, y, width and height on reloadAnimation.frame, the width and height locals from Platform.scaleToView, the new ArrayList for textures, and framesPerStep and endMode on the BulletSpawn chain. The scripted lerp passes (1 - time) and (time) inside an extra pair of parentheses to scale. In the HUD code, hw and hh are computed as (Platform.getViewWidth() / 2) and the height equivalent. The base Player class has the same habit in resetState, reset, and the difficulty setter.

There is no functional bug here. The need is purely readability. Every one of these parentheses wraps either a single literal, a single identifier, a single method call, a constructor call, or an entire expression that is already the whole right-hand side or the whole argument. Removing them cannot change evaluation order. The one place worth a second look is walkFrame = (Math.abs(walkFrame) - 1). The parentheses enclose the entire expression, so dropping them leaves Math.abs(walkFrame) - 1, which is the same. The lerp is similar: lerpStart.scale((1 - time)) becomes scale(1 - time), and the argument is still the full subtraction.

I considered going further, for example turning `var startY = 0 - Platform.getViewHeight()` into a unary minus, or tidying other style issues nearby. I'm deliberately not doing that. The goal is a change that is obviously behaviour-preserving on inspection, and mixing in other rewrites would make that harder to verify. For the same reason I leave types and literal suffixes exactly as they are. Dropping the parentheses around `var width` and `var height` doesn't change the inferred type, because the expression is identical. 0.0f stays a float literal, and 100.0f keeps its suffix. Comments such as the five-hp note in PlayerDoll, and the attack-lockout and charge-floor notes in Player, stay untouched.

Both PlayerDoll and its parent Player carry the pattern, so I'm cleaning both in the same pass to keep the style consistent. That covers Player's resetState (hp from maxHp, dashGauge, attackCooldown, reloadTimer and the timers), its reset override, and the difficulty branches that set maxHp and hp to 10 or 5. I should grep the rest of the project for the same `= (` pattern. There are probably more instances in sibling game objects, but I'll look rather than assume.

On edge cases, the only risk in a mechanical cleanup is accidentally removing parentheses that group a subexpression within a larger one. An example would be a cast applied to one operand of a division, like the `(float) scriptFrame / scriptLength` line, which I'm leaving alone. I'll make sure each removal wraps a complete right-hand side or a complete argument and nothing else. `reloadAnimation.addKeyframe(0, Platform.getViewHeight() - height, 8)` already has no extra parentheses and stays as is.

Testing should pin down that nothing observable moves. After reset, a PlayerDoll should have hp and maxHp of 5, a dashGauge of 1000, attackCharges of 3, and zeroed timers. Player's reset should give a dashGauge of 20000. resetState should restore hp to maxHp and set attackCooldown to 90 and reloadTimer to 20. Difficulty 0 should give 10 hp and difficulty 1 should give 5. A check that the scripted interpolation produces the same position for a few values of time would also cover the lerp. Beyond that, the code should simply compile and behave identically.